The response type for the payment-statistics endpoint is named FetchResponse, which says nothing about what it holds: the player's deposit and purchase counts. Give it a name that matches the payment-statistics call, so readers of the client and the callback know what they are parsing.

Right now getPaymentStatistics in NrgsApiClient passes FetchResponse.FACTORY both to callMock when NrgsEndpoint.PAYMENT_STATISTICS is enabled and to send with a PaymentStatisticsRequest. FetchResponse reads numDeposits and numPurchases, defaulting each to 0. So it is really the payment-statistics response. The generic name probably comes from it being consumed by FetchResponseCallback and FetchTask. I'm renaming the class to PaymentStatisticsResponse rather than adding a second type or a typedef-style subclass. A second type would leave two names for one payload, and instanceof checks would have to cover both.

The rename touches several places. The class, its constructor and its FACTORY's create move to the new name. Both branches in getPaymentStatistics switch factories. FetchResponseCallback's instanceof check, its cast and its comment switch too. Parsing stays the same. Any other reference to FetchResponse in the project still needs a search. A test should pin down that both the mock path and the real path yield a PaymentStatisticsResponse that the callback accepts on HTTP 200.